Order-type constants are split across two groups, Constants.OrderType and Constants.ExpenseType, and call sites mix them. The flight booking screen's double-booking prompts and the order-number copy handler should use one consistent set, ExpenseType. That keeps comparisons and dialog type codes aligned across the app.

In the flight order screen, the response handler has two branches: the first shows a double-booking dialog with DoubleBookingListener1, and the code == 201002 branch shows one with DoubleBookingListener2 plus a trailing true flag. Both pass Constants.OrderType.PLANE as the type argument. The copy listener elsewhere compares getOrderType() against Constants.OrderType.HOTEL. I want these call sites to reference Constants.ExpenseType instead. That way the dialog helper and getOrderType() comparisons draw from a single constant group. I am probably consolidating the constants in other files too.

The change at each site is just the constant reference. The message, infos, listeners and the setSubmitButtonLoading(false) calls all stay as they are. I still need to confirm that ExpenseType.PLANE and ExpenseType.HOTEL have the same type as the OrderType values, and ideally the same value. If they differ, the hotel copy-event check or the dialog's behaviour could quietly change. A test should pin down two things: the PLANE value that reaches the double-booking dialog in both branches, and that hotel orders still log the copy event.